The feed model serializers, EpisodeListPreview among them, still go through a set of project-local helper packages for list serializers, nullable wrapping, the empty type-parameter array, missing-field errors and the "should I write this default?" check. That check also takes no element index, so it cannot decide per field. I want these models to use the standard kotlinx.serialization runtime API directly, the same way across all the models. Wire behaviour must not change: same element order, same required fields, same defaults, same round-trip results.

Right now EpisodeListPreview builds its element serializers from several project-local packages. Lists use CollectionSerializer with an extra trailing 0. Nullable wrapping goes through SerializerUtils.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. A missing required field ends in SerializationErrors.throwMissingFieldException, and the encoder is cast to a local StructureEncoder. Every optional field in serialize is guarded by beginStructure.s(serialDesc). That call takes only the descriptor, so it gives the same answer for every element. That is the part that bothers me most: the guard is meant to be a per-element "encode this default anyway" decision, and it has no index to decide with.

The fix is to move each helper to its kotlinx.serialization counterpart. Lists become ArrayListSerializer over the same element serializer. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field error from PluginExceptionsKt, and the cast target becomes CompositeEncoder. Each guard becomes shouldEncodeElementDefault(serialDesc, n), with n equal to the index that the same if-block passes to its encode call. I could keep the local wrappers and just repoint them, but that leaves a second layer to maintain. It also does nothing for the index-less check. The other models, EpisodeList, OutbrainComponent and Grid, are getting the same treatment, so calling the library directly keeps them uniform.

Nothing about the shape must move. The serializers array keeps its ten slots in the same order, including the nulls at 0, 4, 6 and 8. childSerializers keeps the same nullable and non-nullable pattern: type, filter, maxItemsToShow and items stay bare, and the rest are wrapped. The presence check against mask 194 and its throw null stay as they are. The filter guard still compares against EpisodeFilter.UNKNOWN rather than null. type, maxItemsToShow and items are still written unconditionally. The trailing 0 on CollectionSerializer has no place in ArrayListSerializer's constructor, and what it meant is unclear. I should confirm it never changed list behaviour before dropping it.

Some edge cases need care. Each guard index has to match the element index exactly, and a copy-paste slip would tie one field's decision to another's. The encodeIntElement call for maxItemsToShow passes its arguments as (6, value, serialDesc). CompositeEncoder declares descriptor, index, value, so that call still needs a look once the cast target changes. I also need to make sure CompositeEncoder is imported here, since the cast now names it.

Elsewhere, the same substitutions have to land in EpisodeList, OutbrainComponent, Grid and any sibling models still importing the old packages. Once nothing references those packages, they can probably go. I should search for remaining imports before deleting anything.

Tests should round-trip an EpisodeListPreview through JSON with all optional fields null and filter UNKNOWN. With the default configuration, those fields should be absent from the output and come back as null or UNKNOWN. With defaults encoding enabled, they should be present. A payload missing maxItemsToShow should raise the missing-field exception, and a payload with only the three required fields should decode, with id absent coming back as null. Lists of EpgEpisode and HrefTitle should round-trip unchanged. A similar round-trip for EpisodeList would catch any index mismatch introduced there.